Each tap of the location button on the ineligible rice cards list screen starts a new stream of network location updates, and the earlier ones are never stopped. Repeated taps pile up listeners that keep firing and keep draining the battery. Tapping again should replace the earlier location request rather than add another one.

Today onClick checks that fine or coarse location permission is granted and that the "network" provider is enabled. It then calls requestLocationUpdates with a zero interval, zero distance and a freshly built GpsLocationListener3. No reference to that listener is kept, so nothing can ever pass it to removeUpdates. Every click adds one more listener, each one receiving every update, and GpsLocationListener3's work then runs once per live listener.

The fix is to keep the last listener in a field on the click listener. Before registering a new one, I remove the old one from analyzeActivity.locationManager. This only works if the same LocationClickListener2 instance handles every click, which is probably the case but still needs a check where it is set on the view. The field starts out null on the first click, so that case needs a null guard. If the permission or provider check fails, nothing is removed or registered, and an earlier listener stays active. Whether GpsLocationListener3 removes itself after a fix, and whether the activity stops updates when it is destroyed, still needs a look. A test should tap twice and assert that only one listener is registered with the location manager, and that the first one was passed to removeUpdates.